When a wrapped use case, such as fetching the user-menu URL, reports a backend failure by returning a failed Result instead of throwing, the retrying use case treats it as success and never asks again. It should be retried, or given up on, exactly as a thrown failure would be.

Today `run` calls `execute` on the wrapped `app.coroutines.UseCase` and wraps whatever comes back in `Result.success`. Only a thrown exception, other than `CancellationException`, reaches the catch and counts as a failed attempt. The URL use cases hand their failure back as a value, so the retry loop sees success on the first try. A refused track request then ends the menu at once instead of being asked for again.

I plan to inspect the returned value. If it is a Kotlin `Result` holding an exception, or a `lang.Result` whose value `lang.Result.exceptionOrNull` turns into an exception, I return `Result.failure` with that exception. Otherwise I keep `Result.success(value)`. This keeps the existing retry-or-not decision in one place and avoids changing every use case to throw. Cancellation still propagates untouched.

Tests should pin down two cases. A backend that refuses once gets a second request and the menu opens. A backend that always refuses is asked 31 times in total, about a second apart, then ends with the "unknown_error" result.